The home-screen fragments each extend a different base class, so shared setup is scattered across them. The record (favorites) page still uses the generic binding base. It should join the other home fragments on a common Hilt-injected base, keeping its binding and route unchanged.

HomeRecordFragment, the favorites page routed at "/app/record", currently extends BaseBindingFragment<RecordFragmentBinding>. Its siblings are being moved onto bases that live alongside the adapter code in app.home.adapter. HomeToolsFragment gets HomeToolsFragmentBase, ToolsManagerFragment gets ToolsManagerFragmentBase, and HomeProfileFragment's Hilt base now takes a binding type parameter. The record page should follow the same pattern. Otherwise it is the odd one out and probably misses whatever injection the other home fragments rely on.

I'm swapping the superclass to HiltInjectedFragment<RecordFragmentBinding> and updating the import. I'm not reworking the fragment's own logic. That only works if the new base exposes the same binding access and lifecycle hooks this class already uses, such as the binding property and whatever setup overrides it has, so I still need to check that. A check should confirm the page still inflates RecordFragmentBinding, stays reachable through ARouter at "/app/record", and keeps its tab switching and LiveEventBus handling working.